The chart's nominal drawing width is written as a bare 1000 in several places. It is used for the chart panel's preferred size and for the horizontal scale factor when the panel is resized, and the playback pane repeats it. Grid pixel-per-division values are also hard-coded in more than one decorator. These copies can drift apart. The nominal width should come from a single shared definition, so that changing it scales the live and playback views the same way.

In the chart screen the constructor sets the preferred size to 1000 plus Define.def.AREA_W_BOUNDREST by CHART_HEIGHT. relayout() divides the current width by that same sum to get Engine_DH.xRate, and divides the height by CHART_HEIGHT to get yRate. The playback pane's resize listener builds its xRate from the same literal. If anyone changes the drawing area width in one place and not the others, the preferred size and the x scaling stop matching, and live and playback waveforms scale differently. I'll point both chart-screen sites at a shared GDefine.AREA_WIDTH and import it, and make the same swap in PlayWavePane. The zoom and playback decorators get the same treatment for their 35/25/50 vertical pixel values and the local HpixPerDiv of 50, using named constants instead.

AREA_WIDTH has to stay 1000 so nothing changes visually. This is a pure refactor: the sum with AREA_W_BOUNDREST and the double cast in relayout stay as they are. A test should pin that the preferred width and the xRate computed at that width (which should be 1.0) are the same before and after. It should also check that playback and live xRate agree for the same component width.